On the bind-phone screen, if a user edits the phone number and then resends the code, the account should be bound to the edited number that the code was sent to. Nothing covers this today. That flow needs checking so a stale number cannot end up saved for the account.

The bind screen opens with a starting number, here "8031115555". The user can change the edit_phone field and tap resend_button, which shows a confirm dialog before sending a new code. The risk is that the screen, or the code that saves the bind result, keeps the number it opened with instead of the one the code was last sent to. Then the cached profile, the server profile and the local database could hold the old number. I want a test in SocialTest that follows the real user path with the existing helpers: bindScreen, dialogButton, typeCode, smsCode and Device.waitFor.

I clear the stored send content before resending. That way waiting for it to become non-null proves a fresh code went out, rather than picking up the first one. Once the screen finishes, the test should check all three places for "8031116666": CacheManager's my-profile, SocialServer's profile for that afId, and CoreDb.loadProfile. The database check waits, because that write is probably asynchronous. If the test fails, the bind code needs fixing, which still needs a look.